The "node belongs to a graph that is not loaded" message panel looks up the destination graph in a background task. It then updates its link label from that background thread: the text, whether the link is enabled, and the graph to load. Swing components should only be touched on the event dispatch thread. Off that thread, the label can show wrong text or behave erratically. The lookup should stay in the background, and the label should be updated safely once the result is ready.

Right now the Runnable passed to executeTask on the background task manager does two things on the worker thread. It resolves the graph id through GraphNode.getGraphID, then calls findObject when the id is above zero. It also writes straight to m_linkToGraphLabel, calling setText and setLinkEnabled, and sets m_graphToLoad. The database work belongs off the event dispatch thread. The label calls do not: Swing isn't thread-safe, so these writes race with painting and with the user's clicks on the link.

I'll keep the lookup where it is and pass only the UI update to SwingUtilities.invokeLater. An alternative is a SwingWorker with done(). That would mean dropping the existing background task manager, which probably does more than just run work, such as tracking or naming tasks. invokeLater inside the current Runnable is the smallest change. The inner Runnable captures graphId and graph, so both have to be final. graph is assigned on both branches of the id check, so it stays definitely assigned as a final local. I'm moving the m_graphToLoad.set call inside the EDT block as well, so the graph is stored in the same step that enables the link. A click can then never find the link enabled before the graph is set.

Edge cases stay as they are. An id of zero or below, or a failed lookup, still shows MSG_COMPONENT_UNABLE_TO_LOAD_GRAPH followed by the id. The DAStudioContext cast can still throw inside the task. A test should check that the label's setText and setLinkEnabled run on the EDT, and that the final text is right for the found, not-found and non-positive-id cases.